In the Practice3Activity code, some local variable names are misleading or meaningless. The ad-size helper keeps the screen density in a variable called widthPixels, which needs a comment to explain it. The JSON loader builds its text in a builder named strT. These names make the code harder to read and easy to misuse. Give them names that say what they hold, with no change in behaviour, to match the same cleanup in the other practice activities.

In the ad-size method, outMetrics.density is stored in a float named widthPixels. That float then divides adWidthPixels to get the dp width passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The math is right, but the name says the opposite of what the value is. The existing comment even has to warn that "widthPixels actually holds the density." I will rename the variable to density and keep the division exactly as it is. With the name fixed, the comment needs only the pixel-to-dp explanation and the 1080 px / 2.75 ≈ 392 dp example, so I am dropping the warning clause. The fallback to outMetrics.widthPixels when the container width is 0 stays untouched. The same fix is going into Practice5Activity, so both methods will read alike.

The question loader reads the raw refle resource line by line into a StringBuilder named strT. It then parses that text as a JSONObject and pulls out the "Questions" array. I will call the builder stringBuilder, matching the name chosen in Practice2Activity. These are purely local renames. Nothing outside the method refers to these names, so the exception handling and finally block need no edits. No behaviour changes, so there is nothing new for a test to check. At most, an existing check that questions load and the banner size is computed should still pass.